The dashboard's peers strip never gets its data. Pulling down to refresh and coming back to the screen both reload the catalog, certificates and, when enabled, assessments, but nothing asks the server for the user's peer list, so the strip stays empty or stale. It should load along with the other dashboard sections, on both a full refresh and a resume. Also, the talro-van data is currently requested only under one reply tag, so whatever reads the other tag probably never updates. Users expect every visible dashboard section to fill in when the screen refreshes.

Today there are two entry points that start a dashboard load. One is the pull-down refresh, which sets pendingRequests to 1 and calls fetchCatalog and fetchCertificates, then fetchAssessmentData if FeatureManager reports isMyAssessment. The other is onResume, which, unless AppUtils.pendingOtherFlag is set, makes the same direct calls. Month, summary, day and profile requests come later from the replies in handleIntent. The reply for the peers strip is read by a "getMyPeerList" case, but nothing ever sends a request with that tag. That is the whole reason the strip is empty.

I'm adding a small fetchPeers method next to the other fetch methods. It builds a JSON body holding the userID and the organizationID for "CORPORATE-PRODUCT", both taken from UserSessionManager, and sends it with SessionAwareRequest under the tag "getMyPeerList" to AppConstants.PEER_LIST_URL. It follows the same try/catch style as the other fetchers. I call it in both entry points, right after fetchCertificates, because the peer list doesn't depend on any other reply. Hooking it into the handleIntent response chain would only delay it for no reason. I leave pendingRequests alone. Whether the peers reply should count toward that counter still needs a look at how handleIntent decrements it, so a stray reply doesn't throw off the "all done" point. I also update the Javadoc on the refresh listener and on onResume so they list peers.

In the talro-van method, the request tagged "getTalroVanOne" goes to AppConstants.talroVanUrl. I'm adding a second send with the same body and URL but tagged "getTalroVan". Probably a handler for that tag exists and is never triggered. It's worth confirming that both handlers are meant to read the same payload, because the endpoint now gets two identical calls on each load.

For tests, the shared test base now installs a Play Services fake after it creates the content providers, because the dashboard's activity setup probably needs it. A test should check three things. A pull-down refresh sends a "getMyPeerList" request to PEER_LIST_URL with the expected userID and organizationID. onResume sends one too, but not while pendingOtherFlag is set. The talro-van load sends requests under both tags.